The segment holder for a chart series types its owner, line values and two paints as plain Object. Every caller has to cast them back to SeriesRenderer, float[] and Paint, which clutters the drawing code. A wrong assignment only fails at runtime. Give these fields their real types.

SeriesSegments keeps owner, values, leadPaint and trailPaint as Object, yet they are always initialised as a float array and Paint instances. drawSegment starts by casting values to float[] into a local before clamping the length and calling canvas.drawLines. GraphRenderer casts the paints, the owner and values before use. SeriesRenderer wraps each setColor and setStrokeWidth call in a Paint cast. Nothing gains from the Object typing, and a mistyped assignment would only fail when cast at runtime. I'll declare owner as a final SeriesRenderer, values as float[] and both paints as Paint. Then drawSegment can use values directly.

The clamping logic stays exactly the same: the count is cut to the remaining array length and rounded down to a multiple of 4, and it returns early on a negative start or a non-positive length. The callers then drop their casts. This includes the SeriesRenderer Paint import, which probably becomes unused. A test should check that drawSegment still trims partial lines and skips out-of-range starts.